When an ad with a mini-program id is tapped in the circle feed, the WeChat mini program should open through the documented WeChat OpenSDK launch request. Today the launch goes through an opaque API with single-letter names. The splash and discover screens should behave the same way.

In `CircleFragment`'s ad-click handling, the branch for an ad with a `small_program_id` logs the id. It then gets an API object from `com.tencent.a.a.e.e.a(activity, "YOUR_WECHAT_APP_ID")` and fills a `com.tencent.a.a.c.d.a_2` request. Its fields `c`, `d` and `e` only make sense from context: the mini-program id, the page path (`item.url`) and a version type of 0. It sends the request with `api.a(req)`. These names are unclear and don't match the WeChat OpenSDK types that `SplashActivity` and `SchoolDiscoverFragment` are moving to. So I'll build the API with `WXAPIFactory.createWXAPI`, fill a `WXLaunchMiniProgram.Req` (`userName`, `path`, `miniprogramType`) and call `sendReq`.

I keep `miniprogramType` at 0 here, as the existing request does, even though the discover banner uses 1. I also keep the placeholder app id and the surrounding branch logic as they are.

This file needs the matching OpenSDK imports, and any leftover `com.tencent.a.a` import should go. The opensdk dependency probably also needs checking in the build. A test should check that tapping such an ad sends one request with `userName` equal to the id, `path` equal to `item.url`, and type 0.